Several names in the Shatterer and Cleaver code are misleading. The Shatterer charge getter is called "dash percent", the component keys are just KEY and KEY2, and the cleaver icon helper mentions recipes. These should be renamed to say what they mean, with tests and callers updated.

ShattererComponent exposes getDashPercent, which returns shattererCharge / 600f. Nothing about it concerns a dash. The name was probably copied from another component, and it confuses readers of the HUD bar in DrawContextMixin and of the shatterer tests. The cleaver side already uses getCleaverPercent, so getShattererPercent matches it. For the same reason, AmariteMayhem's KEY and KEY2 become SHATTERER_KEY and CLEAVER_KEY, and the Javadoc that names them gets updated. getRecipeKindIcon becomes getItemGroupIcon. That name change is my guess at its purpose, and its callers still need checking.

This is a pure rename with no change in behaviour. The keys keep the same ids, "shatterer" and "cleaver", and the percent calculation stays as it is. Every reference has to move with it: AmariteShattererItem, the mixin, ContentTest, and the assertions in this test. The existing assertions need no new values. The hit loop still expects min(hit, 3)/3 on the server and 1.0 on the client, and the shatter still expects the percent to drop to 0.0 with Enabled false. If these pass after the rename, the values are unchanged.